The store fetch test passes too easily. It only checks that the proxied reply is a 200 with a body that is not empty and does not say "Not Found". A wrong page or an error page would still pass. The test should confirm the store's cart page actually comes back with the posted item in it.

Right now the test reads the raw reply from `browser` as ISO-8859-1 and asserts that it starts with "HTTP/1.1 200 OK". It takes the body after the first blank line. Then it uses `assertFalse` to reject only an empty body or one containing "Not Found". That is a negative check. Any other 200 page passes, including a generic landing page, an error rendered with a 200, or a cart that never got the item. So the test doesn't show the proxy really delivered the POST to the store.

I'll replace it with a positive assertion. The body must contain the cart heading "<h1>Shopping Cart</h1>" and the item number "0790736500" that the proxy posts. That checks both that we reached the right page and that the posted data reached it. Matching on substrings avoids tying the test to the full markup. Once this is in, `assertFalse` has no callers, so its static import goes. I'll keep the reply as the assertion message so a failure shows what came back.